In the watch list, the percentage range and the absolute range shown for each item are worked out by taking the item's low price from its high price. The two are read at different precisions, so the displayed values can be slightly off. Both should come out exact to the stored prices.

In WatchList_Fragment, the percentage diff is built as high.toDouble() minus low.toFloat(), then divided by low.toDouble() and multiplied. The diffToShow value uses the same subtraction before being formatted with "%.2f". Converting low to a Float first loses precision, and Kotlin then widens it back to Double for the subtraction. So the numerator and the divisor see slightly different lows. For larger prices or prices with many decimals, the rounding error can change the second decimal that gets displayed.

The fix is to read low with toDouble() in both subtractions. That matches the divisor and the high side. I'm not switching to BigDecimal or changing the format. The existing "%.2f" is fine once the inputs are consistent. The fix is the same in both places, and nothing else changes. A test should use a high/low pair where the Float conversion of low shifts the two-decimal result. It should assert that the formatted diff and the percentage match values computed fully in Double.